Several places in the app use placeholder or meaningless names. Examples are a scanning helper called `scanDirFilexxxx` and locals like `integer`, `lod`, `futureO`, `b`, `frg` and `t`. These names make the code hard to read and review. Rename them to say what they hold or do, without changing any behaviour.

In the video manager fragment, the scan runs only after the fragment is resumed, on the IO dispatcher. It calls `FileManager.scanDirFilexxxx` with the directories mapped to `FileR`, a mapper to `ImageBean`, and a filter. The filter matches `Constant.VIDEO_FORMAT` extensions with `endsWith(..., true)`, so case is ignored. Each item it adds bumps an `AtomicInteger` named `integer` and reports the count through `fileCountCallback`. Neither name tells a reader anything. I rename the helper to `scanDirFiles`, the counter to `fileCount`, and the lambda parameter `lod` to `format`.

The helper's signature and body stay the same; only its name changes. Every caller has to move to the new name, so I probably need to search the project for other uses of `scanDirFilexxxx`. I leave the call order alone, incrementing and then reading `fileCount`, so the reported counts stay as they are. I apply the same idea to the sibling files at the same time. Since the logic is untouched, a successful build plus a check that the count callback still goes up by one per added video is enough.